The startup step classes carry a lot of casting noise that makes them hard to read and review. Values read from the generated Config class are cast to the type they already have. The launch mode is built with a doubled cast and then stored in an Object. Arguments get cast again at the call site even when their static type already fits. We want these steps to declare real types and drop redundant casts, with no change in behaviour.

In the Vert.x core deploy step, `configuration` is assigned from `io.quarkus.runtime.generated.Config.VertxConfiguration` with an explicit cast to `VertxConfiguration`. That cast is probably redundant, since the declared local type matches. The field's type in the generated Config class still needs a look; if it is wider, dropping the cast will not compile. `mode` is typed `java.lang.Object` but holds `LaunchMode.valueOf("NORMAL")` wrapped in two casts, so `configureVertx` has to cast it back. I will type `mode` as `LaunchMode`, remove both casts, and pass it straight through. The fixed NORMAL value stays the same.

I will not re-type the values read from `context.getValue`, such as `shutdownContext`, `executor` and `vertx`. `getValue` returns Object, so those casts do real work, and the proxykey65 and mainSupplier ordering notes do not depend on them. The same cleanup belongs in the other steps, including `VertxProcessor`, the HTTP openSocket, initializeRouter and finalizeRouter steps, and the health handler type. In those, `map`, `secondMap`, `list` and the `filters` collection already have usable static types, so their casts can go too. The main risk is compilation and overload resolution, since a narrower static type could in principle pick a different `configureVertx` or `startServer` overload. A test should start the application in NORMAL mode and check that Vert.x is configured, the suppliers are stored under their keys, and the HTTP server starts with the same filters and priorities.